The migration work needs its generated SQL run against a real database in tests. Today the test database connection accepts only one statement per execute call, but a migration's SQL is several semicolon-separated statements in one string. Tests also repeat a long information_schema query, with the database name hard-coded, just to read a table's columns in order. The goal is for tests to run a whole migration script in one call and to check a table's columns simply.

Right now Db.fresh drops and recreates the named database, then opens a connection to it with a plain MariaDB URL. The new migration test runs the output of mmt2sql through one Statement.execute. That output is a string of statements, each ending in ";\n". I expect the driver to refuse multiple statements in one call unless allowMultiQueries is set, so I add that to the URL. The other choice is to split the string on semicolons in the test, but splitting is fragile and a test should run the script the way it is produced.

SchemaTest builds the column query by hand with TABLE_SCHEMA = 'editor_schema'. I add columns(c, table), which builds on the existing column helper. It filters on DATABASE(), so it always uses the current connection's database, and it orders by ORDINAL_POSITION. SchemaTest switches to it. The migration test then checks that the columns of _Person come out as id, _years, _email.